The order-history screen, along with several other activities such as the addresses, brand selection and date/time pages, looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these screens fail to build. They need to reference the standard view identifiers so the app compiles and each screen binds its layout views as before.

In `MyOrderActivity`'s setup, every `findViewById` call passes a constant from `R.ViewIds`: `noOrderFound`, `headerbackImg`, `yourOrder_Rv`, `header_tv`, `bgyourOrderLL`, `LL_header_tv`, `headerBg_`, `backarrowCom`, `imgpendulamMyPrd` and `shimmer_text`. Android's resource compiler puts IDs declared with `@+id/` into the nested class `R.id`, so `R.ViewIds` is probably not a real class, and these references won't resolve. It's unclear how the naming arose. I'm not going to introduce an alias class for it. Pointing at `R.id` is the standard form and keeps the generated class the single source of truth. The field names and the order of the lookups stay exactly as they are.

The same pattern shows up in `MyAddresses`, `SelectBrandsActivity` and `SelectDateAndTimeActivity`, and probably in other files, so I'll sweep the whole project for `R.ViewIds`. The `switch` cases in `SelectBrandsActivity.onClick` need particular care. They rely on the IDs being compile-time constants, which holds for `R.id` in an app module but not in a library module, so that is worth confirming. Each ID name should still be checked against its layout XML. The real check is a clean build. After that, launch each screen and confirm no lookup returns null, for example that `loadingShimmer` and `headerTextLayout` resolve before they are used.